The date-picker setup in the stock query voting screen, and in other screens that use the same picker, calls the builder and picker through single-letter methods like c, b, a and d. Nobody can tell what each call configures. The calls should use the picker library's descriptive method names so the code reads clearly and keeps working against the named API.

Right now StockQueryNetworkVotingActivity builds pvTime with a chain of calls. c(false) marks it as not a dialog, b and c set the accent color, a(epoch, today) sets the date range and a() builds it. Then pvTime.a(calendar) sets the start date. The method c shows up twice with different argument types, so what each call does depends on overload resolution. That is unreadable and easy to get wrong. I'll map them one for one: isDialog(false), setSubmitColor, setCancelColor, setRangDate(epoch, after 0 days), build(), and setDate for the initial calendar. The range bounds, the colors, the non-dialog mode and the choice between mBeginDate and mEndDate stay as they are.

This is a rename, not a change in behavior, so the mapping has to stay exact. The second color call, the one on c, has to become setCancelColor and must not become a second setSubmitColor. TransactionsActivity and NewMyInfoActivity2 get the same treatment (show, dismiss, returnData and the rest), and probably other callers do too, so I'll search the project for leftover short calls. A quick check is to open the picker: it should start on the stored date and allow no date after today.